Sending a callback request from the partner contact form sometimes gives the user no feedback at all. When the request fails in any way other than a plain error response, no failure toast appears. Writing the result back from a background coroutine can also lose state changes made at the same time. Every failure should show the error toast, and the result should be applied without losing other updates.

Right now the send function launches on Dispatchers.IO, calls sendMessageForPartnerUseCase.execute, and then writes the result by reassigning state with state.copy(...) from that background coroutine. That is a read-then-write. If anything else touches the state between the read and the assignment, that change is overwritten. The failure branch also checks only ApiResponse.Failure.Error. Any other Failure subtype, probably network or exception cases, falls through silently, and the user never learns the message wasn't sent.

I'll apply both toast results through _stateStream.update { it.copy(...) }, so each copy is built from the current value and committed atomically. I also need to confirm that _stateStream is the MutableStateFlow behind state. For the failure path I'll check the parent ApiResponse.Failure, so every failure subtype triggers the same Hungarian error toast with false. Success still tracks the event and triggers the success toast. A test should drive a non-Error Failure and assert that the error toast event fires, and should check that a success still produces the success toast.